Creating a channel group with the name of an existing group wipes that group's channel list and leaves it empty. Renaming a group to another group's name merges the two into one entry and silently loses one group's channels. Users lose their channel selections without warning. A duplicate name should never destroy an existing group or its channels.

In the create branch, `mChannelsGroups.put(newName, l)` runs every time, so a name that is already a key has its list replaced by the new empty `LinkedList`. The comment there even says so. In the rename branch, a new `LinkedHashMap` is rebuilt from the key order, with the old key swapped for `newName`. If `newName` is another group's key, both entries go into the same key. One position survives and the later list overwrites the earlier one, so one group disappears. For creation, I'll only insert when `containsKey(newName)` is false, then still call `updateList()`. For rename, I'll return early when the name is taken by a different group.

The rename check must exclude `newName.equals(oldPlaylistName)`, otherwise renaming a group to its own name would count as a collision and be skipped for nothing. Returning early means the list isn't refreshed and the user gets no feedback. That is acceptable for now, though a message could be added later. The comment inside the rebuild loop needs updating because the merge case no longer happens. A test should check three things: creating a duplicate name keeps the existing channels, renaming onto another group leaves both groups intact, and a same-name rename still works.